The upgrade test carries its own hand-written helper that drains an InputStream into a byte array. It only exists to load the bundled upgrade APK for comparison with the downloaded file. That is extra code to maintain for something the standard library already does. The test should read the resource directly and keep checking the same thing, with less boilerplate.

Right now UpgradeTest has a private static `bytes(InputStream)` helper. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and returns the array. Its one use is loading `/shopserver/files/upgrade.apk` through `ShopServer.class.getResourceAsStream`, so the test can compare it with the bytes saved under `ConstantUtils.INSTANCE.getSaveDir() + "apk/upgrade.apk"`. `InputStream.readAllBytes()` does exactly that read. I'll call it inline, drop the helper, and drop the ByteArrayOutputStream and InputStream imports, which only the helper used. `readAllBytes` needs Java 9 or later (or the matching Android API level), so the project's test toolchain probably allows it, but that's worth a quick check.

One difference: the helper closed the stream and `readAllBytes()` doesn't. In a test that's a small leak of a classpath resource, and I could wrap it in try-with-resources if I want to be strict. Another: a missing resource gives null either way, so the test fails with a NullPointerException just as before. The assertions stay the same: `assertArrayEquals` still compares the served APK with the saved file, and the checks on the intent's type, flags and content URI are untouched. No new test is needed, since passing as before is the proof.